The builder on `KeySet` has setters named `setKeyOne` through `setKeySeven`. The names say nothing about what each byte array holds, so callers have to remember which slot takes the nonce, the tag, the key and so on, and it is easy to pass values in the wrong order. The setters should be named for their role: `setNonce`, `setTag`, `setKey`, `setPlainText`, `setSalt`, `setCipherText` and `setIv`. Each one should still reject null exactly as it does today and still return the builder for chaining.

Each setter in the nested builder has the same shape. It checks its `byte[]` argument for null, and on null it throws a `NullPointerException` whose message comes from a `StringDecryptor` call. Otherwise it stores the array in a field such as `keyOne` or `keySeven` and returns the builder. Every setter carries `@Override`, so the names are fixed by `Encoder2.Builder`. The problem is only the names: the numbered scheme ties each slot to its position, not its meaning. Related builders in the project are getting role-based setter names in the same pass.

I'll rename only the method names and keep the bodies as they are. The null checks, the message calls, the field assignments and the return values stay the same. The mapping is `setKeyOne`→`setNonce`, `setKeyTwo`→`setTag`, `setKeyThree`→`setKey`, `setKeyFour`→`setPlainText`, `setKeyFive`→`setSalt`, `setKeySix`→`setCipherText` and `setKeySeven`→`setIv`. Getting this order right is the main risk, because swapping two names would quietly put data in the wrong field.

I could add the descriptive names as aliases next to the numbered ones, but that doubles the abstract surface of `Encoder2.Builder` and keeps the confusing names alive. A plain rename is cleaner. Because of `@Override`, the abstract declarations in `Encoder2.Builder` have to be renamed too, and every caller that chains these setters still needs a look. I'll leave the parameter and field names (`keyOne`…`keySeven`) for now to keep the change small, although that leaves a mismatch inside the builder.

A test should build a `KeySet` with a distinct array passed to each new setter and check that every value ends up in the slot its old numbered setter filled. It should also check that each setter throws `NullPointerException` on null.